Several date and time pickers in the product details and advanced search screens read the current calendar values using bare integer field numbers. This makes the code hard to read and easy to get wrong. Those calls should use the named Calendar constants, with behaviour unchanged.

In ProductDateTimePickClickListener.showTimePicker, the starting hour and minute for the TimePickerDialog come from Calendar.getInstance().get(11) and get(12). These numbers are Calendar.HOUR_OF_DAY and Calendar.MINUTE. HOUR_OF_DAY gives 0–23, not the 12-hour Calendar.HOUR. That matters because the dialog takes a 24-hour value even though it is built with is24HourView false. Swapping in the named constants leaves the values the same and makes that intent visible.

I'm not adding a helper to share the hour and minute lookup. The same pattern shows up in ProductDateSetListener and ProductTimePickerClickListener, and the date pickers use get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and MONTH is zero-based, just as DatePickerDialog expects. I'll update every one of these call sites the same way and leave any structural tidying for another time. A test should check that each picker still opens with the current hour and minute, or the calendar's year, month and day, exactly as it does now.